The fragment view bindings, starting with FragmentMovieBinding for R.layout.fragment_movie, do not implement the standard androidx ViewBinding interface. Instead they implement an interface with the unclear name rp5 and look up child views through a helper named LongHash. A movie binding also cannot hand back its root CoordinatorLayout, so code that expects an ordinary ViewBinding cannot take it or get the root view from it. I want these bindings to be regular androidx view bindings that expose their root. They should keep exactly the same rules about which views a layout must contain.

Today FragmentMovieBinding implements rp5. Its static bind walks through a labelled missingId block and fetches each view with LongHash.findChildViewById. It breaks out on the first null. The failure path builds a "Missing required view with ID: " message from the resource name and passes it to ThrowingHelper.fail. The constructor takes the CoordinatorLayout rootView as its first argument but never stores it. So the binding has no way to return its root, and nothing in the class offers getRoot.

That missing root is the real gap. Without it, the class cannot satisfy androidx.viewbinding.ViewBinding, whose one method is getRoot. rp5 is an unclear local interface, and I still need to check what it declares. If it declares anything beyond a root accessor, those callers need attention. Moving to the standard interface lets fragments and any generic binding helpers treat this class like every other binding.

I will store rootView in a private final field, assign it first in the constructor, and add getRoot returning CoordinatorLayout. The covariant return type gives callers the concrete layout without a cast. FragmentMainBinding already exposes a public rootView field, which suggests making the field public here too. I prefer keeping it private so that getRoot is the only path and the class's public surface does not grow. For lookups I will use ViewBindings.findChildViewById rather than keeping the LongHash helper. It is the library routine with the same name and a nullable result, so the null checks and breaks stay exactly as they are. I should confirm LongHash.findChildViewById really had the same search semantics. I expect it did, but I have not verified it.

The required and optional views must not change. vEmptyLineDesc stays nullable and is fetched without a check. The collapsingToolbar, scrollView and the two unnamed ImageView lookups stay required even though they are never stored, because removing them would let more layouts bind. The vEmptyLineBlock check still accepts any View class under its id. The error path keeps ThrowingHelper and its message text untouched.

The same conversion has to happen across the other bindings: FragmentMainBinding, FragmentMyBinding, FragmentMusicBinding and the rest. Each one that does not already keep its root needs the field. FragmentMyBinding is different, because it calls LongHash.requireView, not findChildViewById. Switching it to a nullable lookup only preserves behaviour if requireView could return null. That needs a look. If it threw instead, the error message would change. The build also needs the androidx viewbinding dependency if it is not already present. Once nothing refers to rp5 or LongHash, I can consider whether they go away.

A test should inflate fragment_movie, call bind, and check two things: the result is an instance of ViewBinding, and getRoot returns the very same CoordinatorLayout instance that was passed in. It should also bind a layout variant without vEmptyLineDesc, expecting success and a null field. A layout missing one of the unstored required views, such as the collapsing toolbar, should hit the failure path and report that view's resource name in the message. Similar root-identity checks for the sibling bindings would catch a constructor that forgets to store its root.